The reminder notification has two problems. When the random pick is 5, it shows the same text as case 4, so one of the intended messages never appears. Also, creating its tap-to-open intent fails once the app targets Android 12, because a mutability flag is now mandatory. Both should be fixed so every message can appear and the notification keeps working on newer Android versions.

In NotificationHelper the body text comes from a random number, and each value maps to a string resource. The branch for rand1 == 5 loads R.string.text4, which is probably a copy-paste slip. It means text5 is never shown and case 4's text comes up about twice as often. The fix is simply to point that branch at R.string.text5. A test should check that each value of rand1 picks its own distinct resource.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT only. For apps targeting Android 12 and later, the platform rejects a PendingIntent that does not declare FLAG_IMMUTABLE or FLAG_MUTABLE. I OR in FLAG_IMMUTABLE because nothing needs to fill in or alter the intent later; it only launches the activity. I keep FLAG_UPDATE_CURRENT so each call still reuses one PendingIntent, and I add a note to the comment. I should probably also check the target SDK setting and any other PendingIntent creation in the project.